The user-preset test for the clip editor's video filters checks that a preset can be renamed through the tile's long-press menu and the rename window. It never checks what happens when the new name is one another preset already has. In that case the app is supposed to refuse the rename, show the error dialog saying such a name already exists, and leave both presets' names unchanged. Without a test, a regression could let two presets end up with the same name. The test should cover the refused rename and then still do a normal rename afterwards.

Right now the rename part of the test opens the long-press menu on the "Warm" preset, picks rename, and waits for `renameWindow` to attach. It then checks that the field holds "Warm", types "Cool", and fires IME_ACTION_DONE. After that it waits until a preset named "Cool" exists and the window is gone, then checks the names are {"Cool", "Warm-1"}. So a second preset called "Warm-1" already exists at this point. That makes it a ready-made clashing name for the refused case.

The menu, wait, field check, typing and Done steps would be needed twice, so I'll move them into a local `rename(name)` function. Each call reopens the menu on `warm.id` and should find the field showing "Warm" again. If the first, refused attempt had changed anything, that check would catch it.

For the error dialog I'll use `ShadowDialog.getLatestDialog()`. Some earlier dialog might already be the latest one, so I'll record it as `beforeError` before renaming. A helper then accepts a dialog only if it is a different object and is showing, and casts it to AlertDialog. I'll wait for it to appear, then compare the text of its `android.R.id.message` view with `R.string.presets__such_name_already_exist`. I'm assuming the app shows this as an AlertDialog with the message in the standard message view; I need to check that in the preset code before relying on it. I'll dismiss it with the positive button.

After the dismissal, the names should still be exactly {"Warm", "Warm-1"}, which shows the clash was refused and nothing was overwritten. Then `rename("Cool")` runs the normal path, and the existing wait and assertions stay as they are. That second call also confirms the menu and window can be used again after an error. I'm not yet sure whether the rename window closes when the name is refused. If it stays open, reopening it through the menu still needs to work; the `waitFor` on `isAttachedToWindow` should pass either way, but I'll watch for that. The class doc comment gets a note that a taken name is refused.